Manually checking for an app update behaves badly in two ways. When the cloud replies successfully but sends no upgrade data, nothing happens, when it should say no update is needed. When an update exists, the update dialog can appear twice. Users should get one clear result.

Today `AppVersionCheckCoroutine.run()` returns only the `AppUpgradeBean`, or null. So in `appUpdate` a failed request and a successful reply with no data look the same, and both end silently through `return@launch`. I am changing `run()` to return the whole `ApiResponse`. `appUpdate` can then stop quietly only when the response is null or its `code` is not 0. A reply with code 0 and null data then shows the same `text_no_need_to_update` toast as an `updateType` of 0. The `run()` doc comment needs the same wording.

The duplicate dialog comes from `run()` posting a real upgrade to `appUpgradeLive`. The main screen probably shows its own `AppUpdateDialog` from that, but its fragment transaction may still be pending when I check `findFragmentByTag(DialogType.AppUpdate.name)`. The check then misses it, and a second dialog appears. I can add a separate "already prompted" flag, but that state can drift. Calling `executePendingTransactions()` on the `supportFragmentManager` before the lookup reuses the tag check that already exists. That works only if the main screen's commit is already queued by then, which I believe but still need to confirm.

Tests should pin down three cases. A code 0 reply with null data shows the toast. A non-zero code shows nothing. A real upgrade produces exactly one tagged dialog, even when the main screen reacts to the same answer.